Pasting an RTF table fails when its rows place the same cell boundary a few twips apart, for example one row ending its first cell at 2000 and the next at 2010. The paste produces no content at all instead of the table. Such small mismatches are common in tables copied from other applications. The table should paste with all its rows, and each cell should keep its true column span.

In the row conversion, each cell's width is matched against the remaining column widths in colIndex. A column is consumed, and col is incremented, whenever getTempWidth is strictly greater than the head column. The span is set only when the width matches exactly or falls short by less than TOLERANCE. So the tolerance works in one direction only. A cell that overshoots a column end by a few twips is counted as covering that column and then keeps eating into the next one with a tiny leftover. That leftover never matches anything, and the conversion walks off the end of colIndex. The result is an IndexOutOfBoundsException in convertRow, and the paste has no payload.

I want the tolerance to work both ways. A column should be consumed only when the cell exceeds it by at least TOLERANCE. When the cell ends within TOLERANCE of the column end, before or after it, the cell ends there. After it ends, I reset getTempWidth to 0 rather than subtracting. That way a small positive or negative residue is never carried on, whichever side the mismatch falls. The existing exact-fit and multi-column cases, like the 5000-wide cell over 2000 and 3000 columns, should behave as before.

The test pastes a two-row table with edges at 2000/4000 and 2010/4000. It runs the paste under a timeout. It checks that the paste has a payload, that the table has both rows, and that the second cell in each row has a column span of 1.